The draft tests only check view-model state and never render the Compose screens that use it. The draft filter sheet and the draft pick screen could break visually while the tests still pass. The test should also render both screens under the app theme and confirm that the expected text actually appears.

Right now the test in DraftViewModelTest toggles a favorite team and asserts that the filter state has a single checked item with id "team-<id>". It then builds the board view model and checks the shown pick's summary, the "Round 1, Pick 1" title, and a null fromTeamName. Nothing renders the composables, so a wrong label or a broken binding in the UI would not be caught. I want to reuse the state the test already sets up rather than write a separate UI test with its own fixtures. So I'll build a Robolectric ComponentActivity, set content inside AppTheme with a fixed HeaderState (red/blue, light, alpha 0.6), call settle(), and read the text with screenText.

For the filter sheet (app.draft2.DraftSheet), the first three strings should be "Clear", "Teams", "Done", which fixes the header order. For the pick screen (app.talbevel.DraftPickContent.DraftPickScreen) order is less stable, so a containsAll check on the player name, the title, and the summary is enough. The summary needs a non-null assertion there. The test probably needs assertTrue and the Compose/Robolectric imports checked.